The service list screen's binding factory no longer matches the current constructors of the dialog controller and the API error handler. It still uses outdated parameter names and handler lookups, so the screen can't be built. The screen needs to wire its loading dialog, dialog manager and API error handling the way the other screens now do.

For any index other than 0, the factory builds a StateHandler. That handler wraps a StatefulDialogController and an ErrorHandler around an ApiErrorHandler. Each is given named arguments: the controller gets host, dialogHandler, progressDialog and errorHandler, the ErrorHandler gets apiErrorHandler, and the ApiErrorHandler gets host and dialogHandler. Both handlers read activity.locationObserver.value. The login factory now passes loadingDialog to StatefulDialogController and gives the repository directly, without .value, so the names and types here are probably stale. I'll pass the activity and handler positionally, and name only loadingDialog and errorDialog. errorDialog stays null as before. The dialog handler becomes activity.locationObserver cast to DialogManager.

That cast can throw if locationObserver isn't actually a DialogManager, so I still need to check its declared type. The progress message call moves from Utils2.reportSequence to A_2.j with the same arguments; what that helper does is unclear. The login factory now calls message with the string resource directly, which might be simpler, but I'll keep the existing call shape for now. A test should pin down that index 0 yields a DialogManager, and that any other index yields a StateHandler with a loading dialog, a null error dialog and an ApiErrorHandler bound to the activity.